On the head-image screen, uploading a new profile picture starts a POST request that keeps running if the user leaves the screen before it finishes. Its callback can then fire against an activity that is already destroyed, which risks crashes or leaked references. The upload should stop when the screen is closed, so that nothing runs on a dead activity.

Right now the upload sends the file, along with `userId` and `domain`, through `httpUtils.send(HttpRequest.HttpMethod.POST, serverUrl, params, new RequestCallBack<String>() {...})` and throws away the return value. The anonymous callback holds an implicit reference to `HomeShowHeadImage`. `onFailure` and the success path probably touch UI or call `finish()`. If the activity is destroyed mid-upload, those callbacks still run later. Nothing holds a handle to the request, so it can't be stopped.

xUtils' `send` returns a `HttpHandler<String>`. I'll keep that in a field, `send`, and cancel it in `onDestroy()` before calling `super.onDestroy()`. The null check covers the case where the user never started an upload, and probably the early-return paths before `send` is assigned. If the handler has already finished, calling `cancel()` on it should be harmless, but that is worth confirming. I'm cancelling in `onDestroy` rather than `onPause` or `onStop`, because the crop and permission flows leave the activity temporarily and the upload should survive that. I'm cancelling the request rather than adding `isFinishing()` checks inside each callback, because that also stops the network work and releases the activity reference. If the user uploads twice, only the latest handler is kept, which is probably acceptable. A test should check that destroying the activity during an upload leads to no callback and no crash.